In the file manager's drawer, tapping About opens a screen whose rows do not work there: back, the about page, and the privacy policy and terms of use links. Those rows should behave properly when the screen is opened from the file manager.

Right now CanvasScreenHandler adds a plain AboutFragment2 to fileManagerContent, tagged with the about_title string, and pushes a back-stack entry named "AboutRootFragment". AboutFragment2's rows probably rely on a navigation graph, and the file manager has none, so clicks there go nowhere. AboutFragmentClickListener already has the file-manager behaviour we need for back, the about page, and the two links, but it expects an AboutRootFragment that exposes lazyPrimary and lazySecondary. Rather than teach AboutFragment2 about two hosts, I am making it open and adding AboutRootFragment as a subclass. The subclass reuses the same layout, fills featureFlagManager from getFactory() in onAttach, and rewires the four rows to the listener in onViewCreated. The handler then instantiates that subclass instead.

The listener should open links through UiHelpers.openUrl rather than LinkOpener. A Robolectric test should set the PolicyLink and TermsOfUseLink flags and open About from the drawer. It should then check that the policy and terms rows start activities with exactly those URLs, and that the about row puts an AboutFragment under the support_title tag.